A received contact card shows up empty or wrong in the chat. The parser delivers the card's name and phone under generic fields that MessageDetails never reads. The bubble should show the sender's contact name and number, the same as a sent card does.

MessageDetails copies the parser's field names onto its own fields in one direction and fills them back in the other. Today contactPhone is set only from contactNumber, and contactName is never set from name. A card coming from BongaMessageParser carries name and phone, so both values are dropped. isMedia is also never set from the phone, because it depends on contactPhone. In the other direction, the contact bubble takes its two strings as title and subtitle, and nothing fills those from the contact fields.

I'll fall back to phone when contactNumber is missing and take name into contactName. On the way back out I'll fill title and subtitle from contactName and contactPhone. That happens only when they are null, so other message kinds that set title keep their own values. I want to keep this inside MessageDetails rather than touch the parser.

The holders are changing as well. The received holder drops ClickableTarget and sets a ContactClickListener carrying the name and number it is given. That means correct strings now matter for the tap too, not only for the display.

A test should parse a received card with only name and phone set. It should check that the bubble gets both strings and that isMedia is true. It should also check that an existing title is not overwritten.